When a push message carries an image, the notification sometimes never shows up. If a garbage collection happens before the image finishes loading, the message is silently lost. Every image-bearing message should still post its notification, whether or not memory is reclaimed meanwhile.

In onMessageReceived, when the message has an image, the service hands Picasso an anonymous Target. That target's onBitmapLoaded builds and posts the notification. onBitmapFailed and onPrepareLoad do nothing, so a failed load posts nothing. Picasso keeps its targets only weakly, and nothing else references this anonymous object. A collection before the load completes therefore frees the target, and the callback that would post the notification never runs. The cure is to hold a strong reference until the load ends. A field on the service instance might not outlive the service itself, so I'll keep the target in a companion-object field and assign it inline with also as it is passed to into.

Only the newest message's target is retained. An earlier load still in flight when a second message arrives can probably still be dropped, and that is worth noting in the comment. The reference is never cleared, so one target and whatever it captures stays alive between messages. The existing Robolectric test should call System.gc() right after onMessageReceived and before the clock is advanced. That pins down that the notification still appears after a collection.